The salary screens and menus get the logged-in user's data and the stored handPwd from a class in the Glide image library's package, under an unclear name. That is confusing and fragile. These calls should go through an app-owned login-user helper, with the same behaviour.

Right now SalaryReportsFormFragment builds its report query and sets "handPwd" from the static field com.bumptech.glide.k.a. The same pattern appears in PayFragment, SalaryDetailFragment, SalaryFragment, ApplyMenuFragment and MainFragment. Those also call k.a(activity) for the user object, and k.d, f, g, h and j for access checks. Login state has nothing to do with image loading, so keeping it under a Glide package hides where it lives and ties app logic to a library namespace.

I'm moving these accesses to LoginUserStore in com.valnovo.zzgfamily.util. It sits next to AppHelper and HttpJsonAsyncTask and keeps the same member names (a, d, f, g, h, j). That way every call site is a one-line swap plus an import, and the semantics don't change. Renaming the members too would widen the edit and risk mixing up the overloaded a. The value is still read when each request is built, so a null or stale handPwd behaves as it does today. I still need to search the project for any remaining references to com.bumptech.glide.k. A test should confirm that the report request still sends the same handPwd value as before.